Dark-mode checks are split across two UIModeUtil queries, and this adapter still uses the older shouldUseDarkMode one. Every screen should answer "is the app dark right now?" the same way, so that bindings and fallback icons match the mode users actually see.

In onBind, DynamicViewMoreAdapter currently asks UIModeUtil.shouldUseDarkMode() twice. The answer feeds the binding's dark flag. It also picks the Glide error placeholder: dynamic_ic_photo_filled_dark in dark mode, dynamic_ic_photo_filled otherwise. The same old query is used in many other places, including activities, fragments, dialogs, custom views, adapters and a JavaScript bridge. I want one query for the current UI mode, so I am moving every caller to UIModeUtil.isDarkMode(). Probably shouldUseDarkMode can then be retired, but its other references still need checking before that. I am swapping the call itself rather than wrapping it, because a one-line substitution at each site keeps the behaviour easy to compare.

Both reads in this adapter have to change together. Otherwise the item background could follow one answer and the error placeholder the other. Several other bindings pass the dark flag through setters with unclear names, such as setEnabled, setExpanded, setLoading and setAgreementChecked. I keep those as they are and change only the query. A test should check that the binding's dark flag and the chosen placeholder both follow the current mode, in light and in dark.